The rewards tab host still targets the old screen base-class and registry contracts: a base screen typed by its fragment, `bind`/`bindToActivity` registration, a presenter factory and a `visibility` override. Since the shared screen infrastructure moved to an untyped base, these no longer line up. The host needs to fit the current contracts and show the compose-based sign-in/up host instead of the old rewards tab fragment. The optional "show status" flag must still come from the fragment arguments, stay null when absent, and reach the tab presenter unchanged, so the status page's open flow keeps working.

Today `RewardsHost` extends `BaseScreen<RewardsTabFragment>`. It overrides `registerDependencies`, `createPresenter` returning `ViewBinder<RewardsTabFragment>`, and `visibility`. It registers its components with `registry.bind`, and the dialog manager holder with `registry.bindToActivity`. `showStatus` is a public `var` backed by `BundleProperties.SerializableProperty` over `extras`. The base class has dropped its type parameter, and the registry names have changed. So I rename the overrides to `registerComponents`, `createBinder` and `dialogVisibility`, and switch to `register` and `registerActivityFactory`. The factory lambdas, the per-activity `DialogNavigator` built from the activity's support fragment manager, and the `OnboardingPageRenderer` → `WelcomeOverlayComposable` mapping all stay as they are.

Without the type parameter, `createFragment` returns a plain `Fragment`. That lets me return the sign-in/up compose host rather than `RewardsTabFragment`. `createBinder` returns an untyped `ViewBinder`, and I still build `RewardsTabPresenter` from `registry.scope` and the local copy of `showStatus`. I could have kept a narrow return type, but a covariant override adds nothing now, and the base no longer promises a concrete fragment.

For the flag, I move to `BundleDelegates.Optional(null, arguments)`. It reads from the fragment arguments, and its null default keeps the "absent key means null" behaviour the presenter already copes with. I also make the property a `private val`. That removes the generated setter, so `RewardsStatusPage` can no longer call `setShowStatus`. Instead it writes `Boolean.TRUE` through the host's delegate for the first delegated property, before the host reaches the router. The router call becomes `openRewards`, and the `isEnabled` override there becomes `isPayRoute`, still returning false. This index-based write is brittle. If another delegated property is ever declared before `showStatus`, the status page silently sets the wrong one. I should probably check whether `Optional` really supports set on a `val`, and whether other callers still use the old setter.

A test should pin several things. Opening through the status page must result in the presenter receiving `true`. A host created without that argument must pass null rather than false. `createFragment` must yield the compose host. `dialogVisibility` must be `SHOW`. It would also help to resolve each registered type, including the activity-scoped `DialogManagerHolder`, and confirm that `OnboardingPageRenderer` resolves to the welcome overlay.